The free-word search device action calls a `navigateTo` helper from a `navigation` package. The project is moving away from that helper, so this call is in the way. The action should still open the free-word result screen, with the search holder already filled, using only the standard NavController navigation.

At present `FreeWordSearchIntentDeviceActionItem` first fills the holder, setting fields such as `considerDistanceScore = true`. It then gets the controller through `app.util3.findNavController` and calls `navigateTo(R.id.fragment_free_word_result)`, which is imported from `navigation`. Other files nearby are being changed to call the helpers as extensions, for example `this.navigateSafely(...)` and `this.findNavController()`, and they are repointing some imports to other packages. So the separate `navigation` helper probably needs to go. I will call the controller's own `navigate(R.id.fragment_free_word_result)` and remove the import.

I am not switching to `navigateSafely`, because that takes directions, not a raw destination id. What I still need to check is whether `navigateTo` did anything beyond a plain navigate, such as catching an exception when the destination is not reachable from the current graph. A test should check that triggering the action lands on the free-word result destination with `considerDistanceScore` already true.